The fragments tag incoming device data with a bare magic number, 2025, when posting it to their handler. Subclasses must match that same literal in dispatchMessage. I want the message code to have one shared, readable name, so the sender and every receiver stay in step.

In BaseFragment, the ByteArrayListener's onBytesReceived posts each raw frame through messageHandler.obtainMessage(2025, rawBytes). The comment tells subclasses to check code 2025 in dispatchMessage. RemoteFragment does the same thing, and the subclasses compare msg.what against the literal. Those include SourcePanel, SettingsFragment, InfoFragment and the subwoofer page. If anyone ever changes the number in one place and not the others, frames silently stop being handled. That is the real risk. The subwoofer page also switches on 2026 for standby changes, so that code wants a name too.

I'll use the named constant from the core RemoteControlConstants class, the way the other fragments are being moved over. A private constant in BaseFragment would not help the subclasses of RemoteFragment. The comment should name the constant instead of the number. Because the value stays the same, behaviour does not change. A test should confirm that a received byte array reaches dispatchMessage with msg.what equal to the shared constant.